On phone-width screens, the bottom tab bar is drawn over the tab's content instead of beneath it. The last rows of a long page, such as the input settings, stay hidden behind the bar and can't be tapped. The bar should sit at the bottom of the screen with all content ending above it.

Inside the box, BelvotroShell lays out a Row that fills all the space, then draws the NavigationBar after it. The existing comment says the bar is layered with the content rather than taking height from it. At compact widths (showBar && !regular), the bar has no alignment, so it sits over the content. Nothing in the Row leaves room for it. A scrolled page's final row can end up under the bar, where a finger can't reach it. I'll keep the single-box structure and fix two things. The Row gets bottom padding equal to the bar's 80dp (Material NavigationBar height) only when the bar is shown at a compact width. The bar gets aligned to BottomCenter.

A Column with the bar taking its own height is the obvious alternative, but it would mean restructuring the rail and divider branch for the regular width. The rail path and the hidden-bar case keep zero padding. A test should run at a phone qualifier and check three things: the top title's bottom is above the bar's top, the bar sits near the bottom of the window, and after scrolling to the end the last row can still be tapped.